The item click listeners, including ButtonClickListener4, are typed against a local BindingFragment class, even though the adapter hands them the library's view-binding view holder. They should accept and hold AdapterDelegateViewBindingViewHolder directly, so listeners, binders and delegates all agree on the holder type.

ButtonClickListener4 is an OnClickListener that keeps an ItemViewBinder in its action field and a holder in its data field, both set in the constructor. That holder is declared as BindingFragment. Across the codebase, other listeners and binders use the same type the same way. Some binders cast the incoming object to it, call bind, and read its binding field. So BindingFragment is really acting as the adapter-delegates view-binding view holder. I want every one of these classes to name AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl instead. Keeping a parallel local type risks a mismatch when a binder passes the library holder into one of these constructors.

For this file I swap the field and constructor parameter types and add the import. I keep the parameter name, field names and argument order so call sites do not change. The same swap goes into the sibling listeners and the binders that cast. Code that reads `.binding` and calls `bind` probably still compiles against the library class, but that needs a check. Whether BindingFragment can then be deleted depends on its remaining uses, which I still need to look at. A test should build an item through the delegate, click it, and confirm the binder receives the same holder instance.